The shared chat UI helpers have names that misdescribe what they are for. The one that draws the bordered buttons in offer rows and confirm rows is called `outlinedText`. Callers should use names that say what the components are, so that the code reads clearly.

In the offer row, the branch that shows the cart action calls `ChatUiComponents.outlinedText`. It passes the resolved string, the remembered `ActionHandler` as the click lambda, a full-width modifier padded 12 at the top, 44.0f, 16, false, the composer and the flag ints 28032 and 32. The component behaves as a button with a label and a click handler, so a name that only says "outlined text" is misleading. The same helper is used in the confirm rows in `ButtonRowContent` and in `LabelLayoutCall`. `drawLabel` and `drawOutline` in `ChatUiComponents` probably get the same treatment as `navigationButton` and `drawDashedRing`.

I am doing a pure rename to `actionButton`, not a wrapper that keeps the old name. A wrapper would leave two names for one component. Every argument and flag value stays as it is, so composition and recomposition skipping do not change. The other call sites must switch in the same step or the build breaks. No behaviour changes, so existing UI tests should pass unchanged, and a compile check is the main verification.